In VideoPlayer3, if the user leaves the screen while the video is still downloading, the download callback still calls play() on a player that has already been released. Once the user has left, a finished download should not start playback. The video should only play when the screen is still active.

Right now VideoPlayer3 hands a callback to FileDownloader, and its downloadComplete(String savePath) calls play() with no other check. The download runs on past the activity's lifetime. If the user backs out and the activity is destroyed, the TXLivePlayer has probably already been torn down. The callback then drives a dead screen: it tries to start playback and likely changes the views. The fix is to guard the call with LifeCycleUtil.isFinishing(VideoPlayer3.this), which is already in the project, and skip play() when the activity is going away. I prefer this over cancelling the download when the screen is destroyed. The file can still finish and be saved for later, and I don't need to know how FileDownloader cancels.

The test builds VideoPlayer3 through an ActivityController, clicks start_preview, then drives pause, stop and destroy. It waits for clip3.mp4 to land on disk and idles briefly. Then it asserts that iv_bg is still VISIBLE, meaning play() never ran. For that, the test server needs to serve paths that start with /v/clip, not only clip.mp4.